The view models read the information service's state flows through direct property access. That couples them to how the service stores its flows. The service is moving to expose each flow through an accessor instead. The exhibit screens have to keep observing the same collection, room index and page number data after that move.

Right now ExhibitViewModel binds collectionDetailData and allCollectionDetailData once at construction to the service's properties. It reads collectionDataGroup, exhibitRoomIndex and exhibitRoomPageNo through custom getters on each access. Since InformationService is switching to getter-style accessors, each of these property reads has to become the matching call: getCollectionDetailData(), getAllCollectionDataList(), getCollectionDataGroup(), getExhibitRoomIndex() and getExhibitRoomPageNo(). I keep the initialized-versus-get() split exactly as it is, so observation timing doesn't change. The fetch and update methods already call service functions and need no change.

The other view models that read the same flows need the same edit: InfoExhibitionViewModel, DocentViewModel, EventViewModel and TourViewModel, including listeningMode and infoTourDetailId. The accessors should probably return the service's shared flows and not fresh copies, because comments elsewhere rely on updates showing through. A test should check that calling updateExhibitRoomIndex or updateExhibitRoomPageNo is reflected in the exhibitRoomIndex and exhibitRoomPageNo values that ExhibitViewModel exposes.